The interview detail model exposes its job information as an untyped Object. Any screen that wants to show the job behind an interview has to cast or dig through a generic map to get at it. The job fields the screens need are the job id, salary name, job nature, company name, company id, work place and minimum education name. The interview detail should carry that job information as a typed, serializable value. Screens could then read those fields directly, like the other fields on the bean.

Right now InterviewDetailBean declares jobInfo as a plain Object, with an Object getter and setter. Everything else on the bean, such as interview_time and phone, is strongly typed. With a raw Object, whatever the JSON mapper produces for that nested block is probably a generic map. Callers then need casts and string keys to reach the salary or the company name, and a typo or type mismatch only shows up at runtime.

I'll define a JobInfo class nested inside InterviewDetailBean. Its fields are id, salaryName, jobNature, companyName, companyId, workPlace and minEducationName, and the getter and setter for jobInfo will use that type. I'm keeping it as a static nested class that implements Serializable, for two reasons. The outer bean is Serializable and may get passed between screens. The same pattern is going into EmployBean, FavNewBean and MyResumeBean in this batch of bean updates. EmployBean gets its own JobInfo with a smaller field set. I'm not sharing one class because the payloads differ per endpoint.

On types, jobNature is an Integer so a missing value stays null instead of collapsing to zero. id and companyId are primitive ints, so absent values will read as 0. Callers that use id or companyId as keys should still be checked for that. Any code that currently casts getJobInfo() needs updating to the typed accessor.

A test should parse a sample interview-detail response and assert that each JobInfo field lands with the right type. It should also check that a null jobNature survives, and that the bean still serializes round-trip.